The ChatMainObserver dispatcher and the similar callback classes use meaningless names like `i` and `obj` for constructor and method parameters. That makes it hard to see what the selector means and what payload arrives. They should have descriptive names, and behavior must stay exactly the same.

ChatMainObserver stores a fragment and an integer selector. In onChanged it switches on that selector. Case 0 casts the payload to String and passes it to ChatMainFragment.removeConversationTitleObserver. Any other value casts it to List and calls ChatMainFragment.onChatListChanged. The constructor parameter `i` and the payload `obj` say nothing about their role, and the local `i` in onChanged hides the fact that it is just the stored index. I'm renaming them to `index` and `value`, matching the field name. The sibling callbacks get the same treatment: ChatFragmentResultCallback gets `index`/`result`, and the contact-info and group-edit callbacks get `result`, with their comments updated to match.

This is a pure rename. The fields, the switch structure, the casts, the dispatch targets and the documented ClassCastException behavior all stay as they are. Because the `index` local now shadows the field, I make sure it is still read from `this.index`. No signatures visible to callers change, since parameter names aren't part of the Java API. A test would only need to confirm that index 0 still routes a String and that other indices route a List to the same handlers.